When a link inside the Inspire landing page's web view points to something no installed app can open, tapping it crashes the app. The tap should just do nothing. The page should stay up and the app keep running, because users tap arbitrary links in that page.

Right now the shouldOverrideUrlLoading callback in InspireLandingActivity hands every followed URL to startActivity with an ACTION_VIEW intent and returns true, so the WebView never loads it itself. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This can happen with an unusual scheme, or with a device that has no browser or the relevant app. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'll leave a comment saying the link simply isn't opened.

I considered checking resolveActivity first. On newer Android versions that check is unreliable without package visibility declarations, and it still races with the actual launch, so catching is simpler and always correct. The callback should keep returning true either way, so the WebView still never loads a non-inspireUrl link inline. A test should tap, or simulate, a URL with an unhandled scheme and assert that the activity survives and the WebView stays on inspireUrl.